The utility classes call `_access$dispatch` on their `IncrementalChange` hook, which probably does not match the dispatch method that interface exposes, so these classes fail to compile or the hook is never reached. Every hooked method and constructor across the utilities should call the interface's real dispatch method. When no change is installed, behaviour must stay as it is, so the project builds and hot-swapped logic can run.

In this serialization utility, `serialize`, `deSerialization` and the constructor each read `$change`. When it is non-null they forward to `localIncrementalChange._access$dispatch` with a method signature string and an argument array. The constructor does this twice, once for `init$args` and once for `init$body`. The cause is only the method name. I still need to confirm against `IncrementalChange` that it declares `access$dispatch`. The signature strings, casts, argument arrays and the null-check fallthrough to the normal body all stay as they are. I'm renaming the call sites rather than adding a `_access$dispatch` alias to the interface, because an alias would leave two names for one operation and every implementer would have to supply both.

The same mismatch appears in SingleToast, SingleToast$1, ShopCartUtils, NumberUtils, MyPermissionUtil$1, PermissionUtil$3 and further classes. All of them need the same rename, and a project-wide search for `_access$dispatch` should come back empty afterwards. A test should cover two cases. First, with `$change` null, serialize followed by deSerialization round-trips an object. Second, with a stub `IncrementalChange` installed, `serialize` returns the stub's result, and construction dispatches "init$args.([Ljava/lang/Object;)Ljava/lang/Object;" and then "init$body.(Lcom/ralvilor/jiexiaochan/Utils/SerializeUtil;)V".